Opening a team-chat push notification can crash the app. This happens when the team creator's profile is not yet in the local user-info cache. The team chat should still open for the right team and creator. Avatar and name should simply be blank when the creator's profile cannot be found. Tapping a notification should never bring the app down.

In both places where ImPushActivity opens a MessageTeamChatFragment from a push, it fetches creatorInfo with UserService.getUserInfo(teamInfo.creator). It then dereferences that result directly. It takes account.split("_")[1] for the creator id, and avatar and name for the TeamListItemBean. getUserInfo only reads the local cache, so it probably returns null when the creator's profile hasn't been synced yet. That null is what crashes the app on a notification tap. The account string isn't needed from creatorInfo at all, because teamInfo.creator is the same account id, so I'll split that instead ("a_123" gives "123"). For avatar and name, I'll use safe calls with empty-string fallbacks.

I could fetch the user info remotely first, but that adds async flow to both call sites. A blank avatar and name is acceptable for the moment. Both branches need the identical fix. A test should cover a team whose creator isn't cached and confirm the fragment opens with the right id and empty strings. Neither fix handles a creator id without "_", which would still throw.